The save-all download progress callback is a catch-all class. It extends an unrelated fragment type, and beyond progress reporting it also carries coroutine cancellation handlers for other kinds: removing a Runnable from a handler and releasing state. Please make it just the progress callback of the save-all downloads, so its purpose and base type are clear and unrelated behaviour no longer lives in it.

Today apply switches on kind. Kinds 0 and 1 cast the argument to Number and call reportProgress with its int value. Kinds 2 and above cast it to Throwable and call invoke(Throwable). That method either removes the payload Runnable from the owner's HandlerDispatcher handler or releases the payload from the owner's CoroutineState. The class also extends AudioEditorFragment, which has nothing to do with a callback. Those cancellation kinds belong to the coroutine library's own machinery, which the real library runs itself. So I am dropping them here rather than moving them into yet another shared class.

I will make the class extend AbstractLambda and keep it implementing Mapper. The switch keeps the existing case 0 and adds a default branch with the same progress reporting, so any non-zero kind, 1 included, reports progress. invoke(Throwable) is deleted, and the doc comment will say that owner is the main-thread scope and payload is the screen. Every construction site with kind 2 or above, and any reference to the HandlerDispatcher or CoroutineState paths through this class, still needs a check, because such a caller would now get a ClassCastException on the Number cast. A test should confirm that a kind-0 or kind-1 handler passes the int value of a Number to reportProgress and returns Unit.